The shared sizing helpers in app.ui.utils are named backwards. Callers pass dp or sp values, such as the "默认 239dp" defaults in the game loading screen, and get pixels back, yet the helpers are called pxToDp and pxToSp. Anyone reading a line like `35.pxToDp()` would think it turns pixels into dp. That invites real sizing bugs when someone "corrects" a call or adds a new one. I want the helpers named for the direction they actually convert (dp→px, sp→px), with every caller updated. Rendered sizes must stay exactly the same.

Throughout GameLoadingComp, every fixed dimension goes through `pxToDp()`. That covers the progress bar defaults in `applyLayoutSizes`, the mini-slot style, the per-game image and SVGA sizes, and the TEXAS_COWBOY outer-light margin offset. The results are assigned straight to `width`, `height`, `topMargin` and `marginStart` on `ConstraintLayout.LayoutParams`, and those fields are in pixels. The inline comments also say the inputs are dp ("默认 25dp" and so on). So the helper clearly takes dp and returns px, and the name states the opposite. The same pattern shows up in the chat room layer factories and the mic-seat decor views, where `pxToSp(13)` is passed to `applyTextStyle` as a text size.

The fix is a rename, not a change in behaviour. I'm renaming `pxToDp` to `dpToPx` and `pxToSp` to `spToPx` at the definition, which probably lives in a small utils file that still needs a look, and at every call site. The numbers passed in stay the same, so every layout should come out pixel-identical. I considered keeping the old names as deprecated aliases to shrink the change. I decided against it, because the point is to stop the misleading name from being used at all. A leftover alias would let new code keep writing `pxToDp` for a dp→px conversion. I also considered moving these sizes into dimension resources, but that is a much larger change in behaviour and review scope than fixing the name.

Both call shapes need handling. GameLoadingComp and the task layer factory use the extension form (`35.pxToDp()`, `(-24).pxToDp()`). The chat room layer factory and the decor views use the top-level function form (`pxToDp(250)`). Both forms are imported from `app.ui.utils`, so both declarations have to be renamed, and every file's imports must follow. Negative inputs like the red-packet's `-24` top margin should convert just as they did before. Expressions such as `(pxToDp(8) * rippleRatio).toInt()` keep their truncation, because only the inner call's name changes.

Comments matter here too. GameLoadingComp has a comment that spells out `35.pxToDp()` as the shift applied to the TEXAS_COWBOY outer light. It should read `35.dpToPx()` so that the comment and the code agree. I'll leave the Chinese unit comments alone, since they already say dp and now agree with the name.

Other modules beyond the ones I'm editing probably call these helpers too. A project-wide search for `pxToDp` and `pxToSp`, covering both the extension and the function forms and any wildcard imports, is the only way to be sure none are missed. The compiler will catch any leftovers once the old names are gone. I also need to check whether a genuine px→dp helper already exists under the name `dpToPx` or something close, so the rename doesn't collide with an unrelated function.

For tests, I'd pin down the conversion itself. Under a known display density, `dpToPx(n)` and `n.dpToPx()` should both equal the value the old helper returned for the same input, including for a negative input. `spToPx` should follow the font scale in the same way. A layout check for GameLoadingComp, for example asserting the JACKPOT_SLOT game image and the mini-slot progress sizes against the expected pixel values at a fixed density, would confirm that nothing on screen moved.